The API client wrappers in the net.api package are hard to work with. Their signatures use types and calls with unclear names, such as callbacks typed n<o>, a request type g_2 and a gson field of type f, in place of the standard RxJava, Gson and Retrofit types. Nobody can tell from the code what a wrapper expects or which threads it uses, and callers cannot pass an ordinary rx Subscriber<JsonObject>. I want these clients written against the readable library types. Every wrapper should still send the same request and deliver its result the same way.

Right now ObjectApiClient holds a Retrofit-built ApiService. Its gson field is typed com.google.gson.f. Each public wrapper, from fetch through cancel, takes a body and a callback typed n<o> and hands both to a private execute(g_2, n). The comment on execute says it schedules the request and subscribes the callback. The chain itself is d(b.i.c_2.e()), g(b.i.c_2.e()), a(b.a.b.a_2.a()), b(callback), and those names are unclear. I read it as subscribe on an I/O scheduler, unsubscribe on the same one, observe on the Android main thread, then subscribe. That fits the comment and the RxJavaCallAdapterFactory the builder already installs. Still, I have to make sure the readable version keeps that order and those schedulers exactly.

The core problem is naming, not behaviour. Nothing in this file can be understood or called naturally, because its types don't match the RxJava 1 and Gson APIs the project really depends on. I'm switching the imports to rx.Observable, rx.Subscriber and com.google.gson.JsonObject, and the field to com.google.gson.Gson. execute becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(callback). Every wrapper's callback parameter becomes Subscriber<JsonObject>. The HTTP client now comes from ApiClient's auth client builder instead of createHttpClient. That rename belongs to ApiClient and still needs a look there, so I can confirm it builds the same client.

I'm deliberately not touching the wrapper names or their mapping, even though it looks odd. For example, fetch calls submitApi, delete calls submitApiRequest, and cancel calls fetchOpenApiAnyAccept3. The doc comment states that the service method decides the request, not the wrapper name. Renaming the wrappers to match would be tidier, but it would break every caller and widen the change well past its purpose. The same goes for the raw Observable and Subscriber in execute's signature. Generifying it would be nicer, but the service methods' declared return types need checking first. Keeping it raw mirrors the present shape and only costs an unchecked warning.

A few edge cases matter. RxJavaCallAdapterFactory is the RxJava 1 adapter, so ApiService's methods must return rx.Observable. Otherwise execute won't accept them, and I need to confirm the service interface is declared that way. Results and errors reach the caller only through the Subscriber, so onError has to keep firing on the main thread just like onNext. If observeOn were dropped or moved, callers touching views would break. Unsubscribing on io must stay too, so cancelling from the UI doesn't tear down the network call on the main thread.

Several other pieces move with this. PrimaryApiClient, PairApiClient and SimpleApiClient share the identical execute and callback pattern, so they get the same treatment. SimpleApiClient uses the session client in place of createLoginHttpClient. The service interfaces, ApiClient, and every call site that builds an n<o> callback probably need updating to Subscriber<JsonObject>, or the project won't compile. The gson field doesn't appear to be read in the visible code, so only its type changes.

A test should mock ApiService and call each wrapper once. It should verify that exactly the expected service method receives the same body, since a mix-up there would be silent. It should replace the io and main-thread schedulers through the RxJava and RxAndroid hooks, then check that a JsonObject emitted by the mock reaches the Subscriber's onNext and an error reaches onError. Unsubscribing the Subscriber should also propagate to the upstream observable, since the wrappers return no subscription.